The share tests in SketchTest and CreationTest each repeat the same long block that unpacks the started chooser intent, checks the SEND action and file Uri, and confirms a real file exists. Each share test should state that check in one readable line, with the checks kept as strict.

Right now shareSendsThePicture in SketchTest takes the next started activity from the shadow and asserts it is ACTION_CHOOSER. It pulls the EXTRA_INTENT and asserts ACTION_SEND, then reads EXTRA_STREAM, checks the scheme is "file", and asserts a File at that path is a file. CreationTest repeats most of this, except it never checks the chooser action, so the two tests have already drifted apart. A shared helper in AppRun, which already holds common Robolectric test utilities, lets me keep one definition of what a correct share looks like.

I'll have sharedFile(Activity) assert the chooser action, the SEND action and the file scheme, then return the File instead of asserting it exists. That leaves the existence check visible at each call site and keeps the helper reusable if a test later wants to look at the file. AppRun needs imports for assertEquals, Uri and File, and the Uri import can be dropped from CreationTest. CreationTest also gains the chooser-action check.